The pull-to-refresh list has three problems. When you press a row and then pull the list down, the row stays pressed after you let go, and the press can still open the row. The refresh callback can fire a second time before the app has finished the first refresh. A view missing its content or header child is not reported and carries on in a broken state. A row touched and then pulled with the list should end up unpressed and open nothing. Only one refresh should run until the app reports it is done. A bad setup should fail loudly.

While a pull is in progress, dispatchTouchEvent returns true without calling super. Children therefore see the initial ACTION_DOWN and then nothing more: no move, no up, and no cancel. A list row that received the down keeps its pressed state, and any pending press or long-press handling is never told the gesture left it. The reverse case is also wrong. When mIsBeingDragged drops back to false in the middle of a move, the children start receiving moves with no down before them. The root cause is that the view changes who owns the gesture without telling the children.

I don't want to move the pulling logic into onInterceptTouchEvent. The class is built around dispatchTouchEvent, and reworking that is more than this needs. Instead I'll note mIsBeingDragged at the start of dispatch. If it changed during an ACTION_MOVE, I'll copy the event with MotionEvent.obtain, set it to ACTION_CANCEL when a drag just began or ACTION_DOWN when it just ended, and pass the copy to super before the normal return. The copy must be recycled afterwards. I'll only do this for moves, since that is where ownership changes.

mRefreshing is cleared at the end of the method that scrolls the content back with mScroller.startScroll. That clears it as soon as the header animates away, not when the work finishes, so onRefreshData's guard lets a second onRefresh through. I'll clear it in onRefreshComplete instead, which the app calls when its work is done, and update the onRefreshData comment to match. Separately, the null check on mTarget and mRefreshHeadView builds a Throwable but never throws it. I'll throw an IllegalStateException so a bad setup fails loudly.

A test should press the first row through the pull view's dispatchTouchEvent, confirm it is pressed, then send a series of downward moves and an up. After that the row should not be pressed, and once things settle no activity should have started. The existing check that tapping a row opens its detail should still pass afterwards. The pager's own interception is probably changing alongside this, so taps reaching rows through it is worth confirming.